The transform landing screen no longer builds against the current shared modules. It still uses older names for the activity accessor, the date formatting helper, the statistics title lookup, the landing entity's week date fields, the step-goal screen, the lesson screen flags, and the integer-parsing, ordinal and capitalization helpers. It should build again using the current APIs without any visible change in behavior. The week range label, the "start date" label, the weight and blood-pressure detail titles, the step-goal screen and the lesson, quiz and action-plan screens must all work as they do today.

The fragment still calls APIs from shared code that have since moved or been renamed. It reads `availableActivity` as a property and calls `DateUtils.formatDate`. It uses `StatisticsHelper.getTitleResId`, reads `startDate`/`endDate` from `TransformLandingEntity`, and navigates to a `StepsGoalScreen` object. It also uses `toIntOrZero`, `ordinalString` and `capitalizeWords` as extension functions from packages that are no longer the right home. The sibling fragments being updated now call `getAvailableActivity()`, use `StringIds`, and import screens from `com.obrilor.core.navigation.screens`, so this fragment should follow the same conventions rather than keep local shims.

Most of the work is a one-to-one rename. `getAvailableActivity() ?: return` keeps the early return in `showLandingEntity` and `showProgramMember`. If no activity is attached, `weekText` and `startDateLabel` keep their earlier values, as they do now. `toIntOrZero` now comes from `app.dates.convert`. The ordinal and capitalization helpers become static calls on `StringUtils2`: `ordinalString(value, context)` and `capitalizeWords(text)`. The `- 1` applied to the parsed day stays as it is, because I am not changing what the labels display. The title lookup for weight and blood pressure becomes `getTitleForActionType`, and the `?.let { getString(it) } ?: ""` fallback stays. A missing title still gives an empty string.

The entity now exposes `weekStartDate` and `weekEndDate`, and I use those for the range. `splitDate` has to change as well. I make it accept `Date?` and call `DateUtils.formatWithPattern("MMMM d", date)`. I accept a nullable date here instead of forcing `!!` at each call site, so the null handling lives in one place. What `formatWithPattern` returns for a null date still needs a look. If it returns an empty or single-token string, the split on `RegexPatterns.whitespacePattern` produces fewer than two parts and `dateParts[1]` throws. That was already true for any formatted text without whitespace, and I am not adding new handling for it here.

Navigation needs more care than the renames. `AddStepGoalScreen` is constructed with `AddStepGoalScreen()` rather than referenced as an object, so it is probably a class now. The lesson screens renamed their flags. `LessonContentScreen` now takes `isFromLessonLanding` and `isFromPast`, which replace `toLanding` and `isShareLesson`. `QuizContentScreen` and `ActionPlanContentScreen` keep an unnamed second `false` and replace `isShareLesson` with `isFromLessonLanding`. Every value passed stays `false`. However, the positional second argument for quiz and action plan now maps to whatever parameter sits second in the new signatures. I should confirm it is not `isFromLessonLanding` itself and that it still means what it meant before.

Other callers are updated in step, including the chat fragment and the lesson holder. Any other code that still reads `startDate`/`endDate` on `TransformLandingEntity`, references the old step-goal screen, or passes `isShareLesson` probably needs the same treatment. That can be found by building the module.

For tests, I want fixed dates passed through `showLandingEntity` and `showProgramMember` with a fake context. The assertions should pin the exact week range text and the `startDateLabel`: the capitalized prefix, the colon, the month, and the ordinal of the day minus one. They should also confirm nothing changes when no activity is available. A navigation test should check that the activity tracker item routes to `AddStepGoalScreen`. It should also check that the lesson, quiz and action page types produce their screens with the current lesson number and all flags false. Weight and blood pressure should produce an empty title when the lookup returns null.